The battery indicator view reads its percentage and ring stroke width from its XML styleable by raw positions 0 and 1. That only works while the attribute order happens to match. Reordering or adding attributes in the styleable would silently feed the wrong value into the view. It should read each attribute reliably regardless of declaration order.

Right now BatteryIndicatorView pulls mPercentage with ta.getFloat(0, …) and mStrokeWidth with ta.getFloat(1, …). The comment there assumes index 0 is the percentage and index 1 the stroke width. The indices inside a TypedArray from obtainStyledAttributes follow the order of the attributes in the styleable array, and that array is probably sorted by attribute resource id, not by XML declaration order. So those positions are not guaranteed. The other custom views (VibratePatternView, AlarmView) use the same fragile pattern, and I'm fixing them alongside this one. VibratePatternView's comment already shows index 2 for radius and 1 for color, which is not declaration-like ordering.

The fix is to use the generated R.styleable.BatteryWidgetStyleable_batteryPercentage and _ringStrokeWidth constants rather than hard-coded numbers. Those constants always track the real positions. The defaults stay the same, and so does the wrap-around for values above 100 (130 becomes 30, while 100 stays 100 because the check is strictly greater than 100). The comment about indices 0 and 1 becomes stale and should probably go. A test should inflate the view with both attributes set to distinct values and check that each lands in the right field.